Many of the graph test classes repeat the same anonymous ErrorHandler subclass, which only records each logged message into a list. This duplication is noisy and easy to drift. I want one shared test helper for capturing logged messages, with test behaviour unchanged.

Right now SeriesJob4Test's graph() factory sets graph.m_errorHandler to an anonymous ErrorHandler. It overrides log(message, className, methodName) and adds the message to the `logged` list. The same block appears in GraphFontJob6Test, MajorTickJob10Test, TitlesJob7Test, ThreeDPanelsJob11Test, ReferenceLineJob9Test and LegendJob8Test. ToolTipJob5Test and GraphBundleJob16Test carry it too, inline, capturing a local `log` list. Each copy also needs its own ErrorHandler import.

I'll add one package-private class in oracle.dss.graph. It extends ErrorHandler, takes the List<String> in its constructor and appends each message. I could add a static helper in one test class, but a small class avoids coupling the tests to each other. Because the test keeps its own list and passes it in, assertions on `logged` work as before. className and methodName were ignored before and stay ignored. Once no test uses ErrorHandler directly, its import goes from every test file. No new test is needed: the existing assertions on logged messages should still pass unchanged.